Customer billing info rows should carry the same ID as their customer, in one clean insert. Today each row is first written under a sequence number and then renumbered to the customer's ID, which wastes a sequence value and can clash with an existing row's ID.

Right now `PDCustomerBillingInfo.create` remembers `obj.getID()` and calls `super.create`. That inserts the row under the next `SEQ_` value, and then an UPDATE on CUSTOMERBILLINGINFO_ID moves it to the customer's ID. So every billing row costs two statements and a sequence value. The temporary ID can also collide with another row whose ID happens to equal that sequence value. The override also has to restore `obj.setID(id)` afterwards, which probably means the base `create` sets the ID itself. The clean fix is a single insert under the right ID. With the base `create` asking a protected `newID` for the key, this subclass only needs to return `obj.getID()` and can drop its own `create`.

This relies on the customer's ID already being on obj before `create` runs. I still need to check that the base `create` writes `newID`'s value back to obj and returns it, as the old override did. Other delegates keep the sequence path unchanged. A test should show that own-debtor customers such as 460 and 470 end up with billing info under their own customer IDs.